Several Kotlin sources spell out fully qualified class names inline instead of importing them. The memories screen repeats java.util.Calendar, java.text.SimpleDateFormat, java.util.Locale and the grid span class throughout its body. The result is long, noisy lines that are hard to scan and out of step with how the rest of the code reads. I want these references tidied so each class is imported once at the top and referred to by its short name. Behaviour must not change at all: the date stepping, labels and year grouping should work exactly as they do now.

The memories screen reads today's date with java.util.Calendar.getInstance() and seeds month and day from it. It steps the chosen day in shift by setting a Calendar to the fixed leap year 2024 and adding a delta. It formats the label with java.text.SimpleDateFormat("d MMMM", java.util.Locale.getDefault()), resets to today from the button, and computes thisYear for the per-year headers. Every one of those uses the fully qualified name, sometimes several times on one line. The "today" button handler puts two assignments on one line and runs long because of it. The header item's span lambda also spells out androidx.compose.foundation.lazy.grid.GridItemSpan in full, even though the file already imports other classes from that same package, such as GridCells, LazyVerticalGrid and items.

Nothing here is broken. The cost is readability, and the inconsistency is odd: the file imports most Compose types but not these. I will add imports for java.text.SimpleDateFormat, java.util.Calendar, java.util.Locale and GridItemSpan, then shorten each use. The obvious alternative would be typealiases or a small date helper that wraps the 2024 trick, but that adds a new abstraction and goes beyond a cleanup. Plain imports keep the code the same shape and only remove noise.

The one risk with short names is a clash. Calendar is the name to check, because android.icu.util.Calendar exists and an IDE can pick it by mistake. I need to import java.util.Calendar explicitly. The constants MONTH, DAY_OF_MONTH and YEAR, and the zero-based month that the +1 and -1 adjustments depend on, must still resolve to the java.util class. I also need to confirm that no existing import in this file already brings in a different Calendar, Locale or SimpleDateFormat. The imports go after the coil import and before the kotlinx ones, which keeps the ordering I am using.

The same pattern probably exists elsewhere, so I will treat the edit as project-wide. The memory summary helper uses java.util.Calendar for MONTH and DATE and gets the same import. WipeState declares many fields with androidx.compose.runtime.mutableStateOf and mutableIntStateOf, which can use imports of those functions. NetDiag qualifies ProxySelector, URI, InetAddress, Socket and InetSocketAddress, and can import them. I will also look for any remaining inline qualified names in the other sources so the cleanup is consistent, rather than fixing only this screen.

Because only names change, the comments stay true. Shift still pins 2024 so 28 February plus one reaches 29 February and 31 December plus one wraps to 1 January. The label still uses that same year, so 29 February formats instead of rolling over to 1 March. The header text still subtracts year from thisYear. I will leave the comments untouched.

Verification is mainly that the project compiles with no new unused-import or ambiguity warnings. Any existing tests should pass unchanged. If I add or keep a test around the date logic, it should pin the edge cases the comments describe: shift(1) from 28 February gives 29 February, shift(1) from 31 December gives 1 January, and shift(-1) from 1 March gives 29 February. That last case follows from the leap year. A check that the label for month 2 and day 29 formats as 29 February in a fixed locale would also confirm the switch to the short names did not pull in a different Calendar.